When a worksheet column holds a mix of date-only cells and date-time cells, the Excel reader does not treat it as a date-time column. Such columns are common, for example when some rows record a time and others only a day. The reader should recognise a column that holds only dates and date-times as a date-time column, with the E8601DT. display format. Date-only cells should become the midnight of their day on the same seconds scale as the other cells, so the values stay consistent and comparable. Elapsed-time number formats should also still count as time formats.

In `ExcelTableProvider`, each column collects the set of cell kinds it sees. If exactly one kind is seen, the column takes that kind. Otherwise it becomes NUMBER when every seen kind is in `NUMERIC`, and TEXT when not. A column with both DATE and DATETIME cells therefore never becomes DATETIME. It probably ends up as a plain number or as text, depending on what `NUMERIC` holds, and that needs a look. The cell values have a second problem. A DATE cell's value is a day count and a DATETIME cell's value is a second count, because the test expects 1960-01-02 to come out as 86400 once scaled. Simply relabelling the column would mix days and seconds.

So I add a rule for the exact set {DATE, DATETIME}, placed before the numeric fallback, that resolves to DATETIME. When writing values, a cell whose own kind is DATE in a column whose kind is DATETIME gets its value multiplied by `SECONDS_PER_DAY`. I prefer this to reparsing the cell as a date-time because it reuses the value already classified and keeps the conversion in one place. Only that exact pair is widened. Any other mix still goes through the existing rules.

I also adjust the format-string cleanup. The regex that drops `[$..]` and colour sections also strips bracketed runs of two or more letters. That removes elapsed-time sections such as `[hh]` or `[mm]`, so a format like `[hh]:mm` can lose its time marker. A negative lookahead keeps sections made only of h, m and s. The test builds a sheet with one `yyyy-mm-dd` cell and one `yyyy-mm-dd hh:mm` cell on 1960-01-02 at 0h and 12h. It checks that the column's display format is E8601DT. and that the values are 86400.0 and 129600.0.